Four per-country tab fragments in the home section each carry the same boilerplate: the Q&A list (TabYmWenDaFragment), news, success cases and immigration lessons. Each one keeps its own title and country code, hides the toolbar, refreshes on open, routes pull-down refresh and load-more to one data method, enables load-more and blanks the empty-state title. Because the copies are duplicated, any fix has to be made four times and they can drift apart. The wanted outcome is that all four tabs share that behavior in one place and behave exactly as they do now. Only the request each tab makes should differ.

Today TabYmWenDaFragment extends TabFragment directly. It stores a CountryBean and derives getTitle from the country name. In onViewCreated it hides the toolbar and calls startRefresh. It maps onRefresh to getData(true) and onLoadMore to getData(false), returns true from isNeedLoadMore and null from getEmptyTitle. Its private getData reads the country id from the bean. ZiXunFragment, SuccessCaseFragment and YmKeTangFragment carry nearly the same code, except they hold a plain title and countryCode set through setters. That is four copies of the same lifecycle and paging wiring.

I'll pull that wiring into a new abstract CountryTabFragment sitting between TabFragment and these four fragments. It holds the title and a protected countryCode, and it does the toolbar hiding, startRefresh, the refresh and load-more routing, the load-more flag and the null empty title. Each subclass supplies only its request, through an abstract getData(boolean isRefresh) that replaces the whole list on refresh and appends on load-more. The other obvious design would have the base class carry a CountryBean, but three of the four fragments are fed a title and a code, not a bean. So the base class takes strings. The Q&A fragment keeps its public setCountryBean so callers don't change, and it translates the bean into setTitle and setCountryCode. A null bean gives an empty title and a null code, which is the "全部" tab, as it was before.

One behavior to watch: the Q&A fragment used to return "" from getTitle when it had no bean. Now it returns whatever was last set, which is still "" once setCountryBean(null) has been called. If setCountryBean is never called, the title becomes null instead of "". That probably only matters if some caller skips the setter, which is worth checking at the call sites. The Q&A fragment's onViewCreated still calls super first. That now also hides the toolbar and starts the refresh before the scroll listener that posts EbYmWenDaView is added, so that ordering shifts slightly. getData changes from private to protected and reads countryCode. The now-unused TabFragment and Bundle imports go, though the Q&A fragment still needs Bundle. getEmptyImgRes stays in each subclass.

A test should pin down the following for each of the four tabs. Opening the tab triggers one refresh request with the right country code, or null for the all tab. Pull-down calls getData with true and load-more calls it with false. The toolbar is hidden and the title matches what was set. For the Q&A tab, scrolling still posts the top-reached event.